The opening-hours panel is very hard to work on. It refers to the parser, its result types, the logger, the text-appearance helper and the collection utilities through short, meaningless names, so nobody can tell what a call like `c()` or `d()` returns. Please rewrite it against the real, readable API names of the libraries it already depends on. Its behaviour must not change: the status title and subtitle, the seven day rows, the 24/7 fallback and the "-" placeholder should all look the same. The sibling map and price-list code needs the same treatment.

Right now `setOpeningHours` logs the input and clears the rows. An empty string counts as null. Otherwise it turns the string into bytes, feeds them to a parser built over a `ByteArrayInputStream`, and stores the resulting list of rule objects. `updateStatus` finds the first rule whose day ranges include today, then picks the current slot and the next slot by minutes of day. `populateDays` builds seven rows, rotated so that today comes first. The logic is fine, but every type and method goes through names like `n_2`, `q_2.b()` and `x_2.e()`. To know which of `b()` and `c()` is the end and which is the start, I have to read the comments.

I map each name by what the code does with it. The list element holds day ranges (`b()`), time spans (`c()`) and an all-day flag (`d()`), so it becomes `Rule` with `getDays`, `getTimes` and `isTwentyfourseven`. The span's `c()` is compared as a start and `b()` as an end, so they become `TimeSpan.getStart` and `getEnd`. The range's `c()` and `e()` become `WeekDayRange.getStartDay` and `getEndDay`. The parser call becomes `new OpeningHoursParser(...).rules(false, false)` and the caught exception becomes `OpeningHoursParseException`. On the utility side, logging goes to `Timber.i` and `Timber.e`, the text-appearance helper becomes `TextViewCompat.setTextAppearance`, and the charset becomes `Charsets.UTF_8`. The list and array helpers become `CollectionsKt.listOf`, `CollectionsKt.joinToString` and `ArraysKt.takeLast`. The two local formatter classes extend `Lambda` and implement `Function1` with `invoke`.

I could just add comments next to the cryptic calls. That leaves the code as opaque as before, and it does nothing for the other classes that share the same names. Using the real types everywhere is the only way the names stay consistent across the module. So `MapViewController`, `AddItemsCallback` and `PriceAdapter` get the same rename: map types, `Intrinsics`, `Reflection`, `CollectionsKt`, and plain `Collections.synchronizedMap` in place of `DesugarCollections`. Other files probably use the same names and still need a look.

The `joinToString` calls need care. The current calls pass nulls, zero and a bit mask, which means "use the defaults". I am writing the defaults out explicitly: empty prefix and postfix, limit -1 and "..." as the truncation text. Because the limit is -1, nothing is ever truncated. The time slots therefore still join with newlines and the open/close pair still joins with " - ".

I keep behaviour identical here, including some quirks that deserve a separate look. Both day tables put `TU` in the Thursday position. Also, when parsing fails, `openingHours` keeps whatever the previous call stored, because the assignment sits inside the try. The `Integer.MIN_VALUE` sentinel checks and the ordinal comparison in `isDayInRange`, with 10 and -1 standing for missing ends, stay as they are.

A test should pin down the visible output so the rename provably changes nothing. It should feed in a weekday range with one time span and check the rows' time text. It should check that an all-day rule shows the 24/7 string, and that null or empty input with `isH24` false shows "-" on every row. It should also check that an unparseable string is logged rather than thrown, and that two spans on one day appear on separate lines.